Code across the shape, editing, snapping, styling and tessellation packages still refers to arcs by the `com.luciad.shape.Arc` name. The arc abstraction should be referenced through the `ILcd`-prefixed interface name that the rest of the shape API uses. This keeps type checks, casts and implementations consistent, so every arc implementation is recognised the same way everywhere.

`RadialShapeAdapter` presents an `ArcBand` as a circular arc. It implements `Arc`. For any corner index it does not handle itself, it refreshes a reusable arc through `configuredShape()`, which copies A, B and the center from the band, and then delegates `corner2DEditablePointSFCT` to that arc. The adapter's declared interface, that local variable and the helper's return type all name `Arc`. They need to name `ILcdArc`, matching the surrounding code that now checks `instanceof ILcdArc`. Examples are `SnapTargetCollector`, `ElevationModes`, `ShapeStyleProvider` and the `ShapePainter.paint` overloads.

This is a type-name change only. The adapter's behaviour, including refreshing the shape on every call, stays exactly as it is. The `ArcBand` import is untouched. Other `Arc` references across the project still need a look so that nothing half-migrated remains. If the adapter kept implementing the old type, code that now dispatches on `ILcdArc` would probably stop recognising it.

A test should confirm the adapter passes `instanceof ILcdArc`. It should also confirm that delegated corner points still reflect the band's current radius and center.